Menu items instantiate their rendered and disabled predicate classes through raw Predicate casts. This defeats generic type checking and produces unchecked warnings. The predicates should be created and assigned with proper types, so mismatches surface at compile time, without changing current behaviour.

Right now `evaluationRendered` and `evaluationDisabled` are class references. When one is not an interface, the code calls `getDeclaredConstructor().newInstance()` on it, casts the result to raw `Predicate`, and passes it to `setEvaluationRendered` or `setEvaluationDisabled`. The cast is needed only because the class reference does not carry the predicate type. The cast is raw, so the compiler cannot check that the instance matches what the setter expects. The fix is to declare these class references, probably where they are declared or read elsewhere, as classes extending the right `Predicate` type. Then `newInstance()` already returns a compatible value and the casts can go. Adding a generic cast or suppressing the warning would hide the problem instead.

The logic around the calls stays as it is. The `isInterface()` guard still skips the default interface. Each attempt stays in its own try/catch, which logs through `LogUtils.generate`, and the item is kept whether or not instantiation fails. I still need to check that every place supplying these class references fits the narrower type. Tests should pin down three cases: a concrete predicate class is instantiated and set, an interface leaves the predicate unset, and a class whose constructor throws is logged while the other predicate is still attempted.